The video player has two bugs. When the server refuses a follow ("追剧") request, the failure toast appears but the progress dialog stays open, so the screen looks stuck. When the player is recreated after rotation or process death, the episode that was playing should open again. If the wanted chapter is not in the list, the player should fall back to the first episode and not break.

In the follow-result handler, the success branch switches the icon and text to the followed state. The failure branch resets them to the unfollowed drawable and label and then toasts the reason. It never clears `appViewModel.showProgressDialog`, so the dialog that opened on the tap stays up. I set that value to false at the top of the failure branch. The success path probably already closes the dialog somewhere, but I should check that.

For recreation, the activity will start from a null bundle, so the fragment is built again from the fresh chapter reply. That puts more weight on the chapterId lookup. Today, if no chapter matches, `idx` stays at -1. Then `setCurrentItem(-1)` runs and the label shows episode 0. I default `idx` to 0, so a missing id falls back to the first chapter and the label reads 1. Tests should check two things: a refused follow shows the failure toast with the dialog closed, and after recreate the player shows episode 2 again.